The view lookups in TaskAdapter's view holder, and in many other adapters, activities, fragments and dialogs across the app, still cast every findViewById result explicitly. The casts are redundant boilerplate that the toolchain flags as redundant. The aim is cleaner lookups across the codebase, with view behavior unchanged.

In TaskViewHolder, the constructor fills four fields from the inflated row: taskImage, titleText, tickCard and tickImage. Each findViewById result is cast to RoundedImageView, TextView, CardView or ImageView. Since API 26 made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Only a call whose result has no assignment target, such as one chained directly into a method call, would still need an explicit type. Assigning to a typed field is not that case, so all four casts can go. I'm doing the same sweep in the other adapters, activities, fragments and the progress dialog so the style stays consistent.

Behavior does not change. A layout id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. That makes sense only if the project compiles against an SDK version where findViewById is generic, so I'll confirm the compile SDK and support version before relying on it. Nothing new needs testing. A successful build, plus inflating a task row to check that the image, title and tick views bind, is enough to pin it down.